The example test keeps calling Aegis.flush() about once a second while it waits for the in-app "displayed" event, as though one flush might not be enough. A single flush should send everything tracked before it, and the example should show that usage plainly.

Today `waitFor` takes an `every` callback that it runs when a tick counter is a multiple of 50. With the 20 ms sleep, that is roughly once a second. The campaign step passes `every = { Aegis.flush() }`, so the example retries flushing until `in_app.displayed` reaches the backend. That hides whether one flush actually sends what was queued. The SDK is now meant to guarantee this, and its own tests check that one flush sends earlier tracks and that a burst is sent exactly once.

I'll call `Aegis.flush()` once after the campaign wait returns, then poll only the backend. With no caller left for `every`, I'll drop the parameter and the tick counter. First I need to confirm nothing else passes `every`. The case to watch is a displayed event queued after `showCampaign()` reports done. The example now depends on it being tracked before the flush and would time out otherwise.